The surfing strategy's movement code is hard to read because several names say the wrong thing. The private helper that returns the root state for the next search is called as if it produced a key. The local that holds the current view of the opponent is called a wave. The local that holds the first node of a search is called an aim. The names should match what each value actually is, with no change to how the robot moves or searches, so the next person reading this code is not misled.

Right now `currentKey()` returns an `Object` that its own Javadoc calls the root state for the next search. That state is either expanded from the last `surfNode` or taken from the aimer's root. It is passed as the first argument to `buildTree` in two places: the untimed warm-up loop of 500 searches and the per-tick search. "Key" suggests a lookup key, not a search root, so I am renaming it to `searchRoot()`. The method is private, so its callers are only in this file. I still need to check the rest of the file for any other call or comment that names it.

In the duel shortcut, the local `wave` is assigned from `context.currentView()`. The code reads its `energy()` and `getPosition()` and gives the position to `ArcResolver`. The comment just above says this branch runs precisely in a duel *without* waves, and the condition also requires `trackers.isEmpty()`. Calling the snapshot `wave` flatly contradicts that. It is the opponent's view, so `enemy` fits.

In the tree-building method, `aim` holds the first `SearchNode` that `TreeSearch.nextNode()` yields. The comment there already says only the first node is kept, and the result becomes `surfNode`. It has nothing to do with aiming, and the nearby `aimer` field makes the name actively confusing. `first` matches the comment. I am keeping the `ProfileNode.enter`/`exit` nesting and the try/finally structure exactly as they are, and changing only the variable.

All three changes are pure renames. Conditions, including the `<= 0.1` energy check, call order, profiling and return values stay the same, so behaviour must not change. I considered also rewording the comments or the `Object` return type, but that belongs to a separate change. A test has nothing new to pin down beyond the build compiling and existing behaviour holding. The duel shortcut still fires only with no trackers and an enemy at or below 0.1 energy, and the search still returns its first node.